The member-management test for job 18 only checks that a registered person can be added to a home and promoted to administrator. It never checks that the new member's info screen lists the home's devices for authorisation, including the Bluetooth ones. Without that check, a regression there would go unnoticed. The test should cover it.

Today addsMemberAndChangesRole registers a friend and adds them through AccountManageActivity. It waits for the member info activity to show the friend, then opens the role dialog via bt_change_org_role. The home it works in has no device that needs authorising, so the info screen's device list is never exercised. To pin that down, the home needs at least one device first. The smallest way is to join a SECURITY_LOCK, by its type id from DeviceEnum, before the member is added. I name it "前门蓝牙锁" so the text is distinctive enough for a shows() check.

Once the info screen shows the friend, I assert two things. First, the lock's name appears in the per-space device list. Second, clicking user_blue_device_authorize opens a screen that also lists it, so the Bluetooth path is covered too. I'm assuming a security lock counts as a Bluetooth device in that view, which still needs a check. The role-change steps after this stay as they are. Only the new import is needed; no production code changes.